In LuckyTurntableView3, the rotation helper `calcNewPoint` ends several statements with semicolons. That is Java habit and not idiomatic Kotlin. Linters and code style checks flag it. The helper should read as clean Kotlin, and its behaviour must stay exactly the same.

`calcNewPoint` rotates point `p` clockwise by `degree` around `pCenter` and writes the result into `outP`. It converts the degrees to radians and computes cosine and sine with `Math.cos` and `Math.sin`. Then it applies the standard rotation formula and converts each coordinate back to Float. The three statements that compute the angle, cosine and sine each end in a semicolon. Kotlin accepts that, but it is redundant noise and style checkers warn about it. That is the whole problem. The arithmetic is correct and I am not touching it.

The fix is to drop the trailing semicolons and change nothing else. I could also switch to `kotlin.math.cos`/`sin` or `Math.toRadians`, but that goes beyond a style cleanup. It could also shift floating-point results slightly, so I leave it out. Other files in the project probably carry the same Java-style semicolons and may need the same pass. No new test is needed. Existing rendering of the turntable should look the same as before.